The profile video chaining component no longer fits the section builders it uses. For Facebook user and page profiles and for hashtags, it still creates the older chaining sections and fills them under the old prop names. The builders now expect the video chaining sections, so these paths no longer line up and the component cannot be built. Every profile type (Facebook, Lasso, hashtag, music) should again produce a correctly filled section, with its required props checked the way the builders now expect. Otherwise profile video chaining breaks for all of them.

The component switches on the profile type and builds one chaining section per case. For "FACEBOOK_USER_PROFILE" and "FACEBOOK_PROFILE" it passes a new UserProfileChainingSection into UserProfileChainingSectionBuilder.init. It then sets the section's dataModel to the result and its chainingProps to the loader. For "HASHTAG" it does the same with a HashtagChainingSection built from the Android context. Every case ends with PropChecks.checkArgs. UserProfileChainingSectionBuilder now holds and takes a FbUserProfileVideoChainingSection, and HashtagChainingSectionBuilder now holds a HashtagVideoChainingSection. So the old constructor calls and field writes no longer match the builder's section type.

The fix is to construct the section type each builder now declares. For the Facebook case that is FbUserProfileVideoChainingSection, still built with componentContext.androidContext. Its model field is videoModel and its loader field is loader, so result and chainingProps go there. For hashtags, HashtagVideoChainingSection takes no context argument, and the result goes into profileVideoModel while chainingProps keeps its name. I could add adapter setters on the builders so the component stays untouched. But the builders expose the section as a plain public field, and the other cases already write fields directly, so direct assignment to the real field names stays consistent. The prop check moves to ComponentBuilder.checkArgs in all four cases, including Lasso and music, whose field writes stay as they are. The builders extend ComponentBuilder2, not ComponentBuilder, so I still need to confirm that ComponentBuilder exposes a static checkArgs with this signature.

The bit indices need care. Each builder's doc says index 0 is the loader and index 1 the profile's model. The code marks bit 1 right after assigning the model and bit 0 after the loader, and that stays the same. Two-prop sections check with a count of 2, and the music section marks bit 2 as well and checks with 3. requiredProps still lists "chainingProps", "dataModel" and "profileType" even though the Facebook section's fields are now videoModel and loader. That only affects the error message names, but it may confuse anyone reading a failure. The default branch is unchanged.

A test should build the component for each profile type string. It should check that the resulting section is the expected class and that the model and loader fields hold the values passed in. The Facebook case should get the android context, and the hashtag case should use the context-free constructor. The test should also pin that leaving a required bit unset makes checkArgs fail, so the 2 versus 3 counts stay correct.